The VIP center scanner activity does not build cleanly. Several of its imports point at packages that probably do not resolve in the project: the message logger, the color and image-loading extensions, and the visibility and pulse helpers. The logging call and the status-bar setup use names that are unclear and do not match the utility and ImmersionBar APIs the module uses elsewhere. The activity should compile against the project's real helpers and library APIs. It should keep its current behavior: the debug log of VIP cover and video data, the dark status-bar font with the title bar, and the lifelong-member message shown when blocking a repeat purchase.

The activity does three things that depend on outside names. At the start of setupVideoAndRotation it logs the VIP cover image and video URL values. In onCreate it configures ImmersionBar for a dark status-bar font, with previewRectNormalColor as the title bar. In submitOrder it shows a message instead of placing an order when getUserInfo reports lifelongFlag as true, and calls super.submitOrder otherwise. Each of these goes through an identifier that is unclear: a class in the blankj util package with a random-looking name, ImmersionBar methods with similar names, and imports from bare packages such as brivetec, ext and extensions. These probably do not resolve, so the file cannot compile.

The fix is to point each call at the API it obviously means. The log call takes varargs, so it is LogUtils.d. The ImmersionBar chain of a factory with (this, false), a boolean setter, a view setter and a terminal call maps to with, statusBarDarkFont, titleBar and init. Sibling activities I am fixing at the same time use the same mapping for with, statusBarDarkFont and init, for example with(this, false).statusBarDarkFont(false).init(). That gives me a consistent reference and means I am not guessing per file. The message logger becomes app.brivetec.LogHelper. The extension functions come from app.core.ext and ui.extensions, the first being the same package another activity now imports from.

I considered adding local wrappers or typealiases so the old names keep working. That would keep unclear names alive across many files and hide the real dependencies, so I am renaming directly. Behavior has to stay the same. The order of checkColdStartup before super.onCreate stays as it is, as do the null-user case that still lets the order through and the exact log strings. The string passed to logMessage is unchanged.

Other files in the module have some of the same imports and need the same renames, plus others including ThreadUtils and the page adapter's getItem. I still need to confirm that the LogHelper and extension packages really exist at those paths. For testing, the important checks are that the module compiles, that a lifelong member gets the message and no order is submitted, that a non-member or a null user reaches super.submitOrder, and that the status bar keeps a dark font.